The distributor's My Fund Request screen is an empty placeholder today, so distributors cannot see the fund requests they made on the Fund Request form. It should list those requests for the signed-in distributor, with refresh, a record count and an empty view, like the other distributor reports.

Right now MyFundRequestFragment is a bare Fragment with no view and no data, marked as waiting to be filled. The sibling reports (the retailer wallet requests and Token Detail) are being built on a shared RecordListFragment base. That base already handles the loader on first load, pull to refresh, the record count and the empty view, and it sends one request for the session's MobileNo and Tpass. So this screen only needs to supply three things: its endpoint (distibutormyfundrequest.aspx), how to turn a row into a HistoryItem, and an error listener.

I'll parse rows with RecordListResponseListener.fundRequest, the same as WalletRequestFragment, because both are fund request rows, not the wallet or token moves that the default item() parser expects. Errors go to a FundRequestErrorListener, which probably still needs writing or checking. A test should pin down three things: the URL, a fund-request row mapping to an item, and a failed request ending the refresh and any open loader.